The private helper in ElecXUtils that turns a work card's groups into a flat list of entries is called `listX`. The name says nothing about what it does, so readers have to read its body or its doc comment. Give it a descriptive name. Its behaviour and its single caller's results must stay exactly as they are.

Today the public method makes sure `listData` is a non-null list. When `workcard.groupDTOList` is non-empty, it hands that list to the private static `listX`. That helper walks the groups, numbering them from 1 and skipping null groups without using a number. It adds one entry per field, with a title like "2.3 name". The doc comment explains all this, but `listX` itself is opaque. The behaviour is fine. The only problem is the name. I am renaming it to `flattenGroups`, because that says what it does: it flattens nested groups into one list.

Because the method is private, the only call site that can reach it is in this class, and I update it in the same edit. Nothing else needs to change. The parameter list, the return type and the body stay the same, and the doc comment still fits. An existing test of the public entry point should pin this down. It should check that a two-group workcard with a null group in between keeps its numbering and titles exactly as they are now.